The rules screen's list is wired to a hand-written swipe helper whose attach logic sits inline in the fragment. It repeats work the standard RecyclerView touch helper already does, and it has visible slips. The cleanup loop reads the first animation on every pass, and the touch-slop lookup throws its result away. The adapter and view holders are moving onto the stock androidx RecyclerView types. The rule list should use the standard touch handling too: drag rows to reorder, swipe a row sideways to remove it, and keep the stored rule order and count in step.

Today, when `RulesFragment` builds its view, it constructs a `SwipeHelper` around a `RuleSwipeCallback` and then inlines the whole attach sequence. It compares the helper's current `recyclerView` with the target list. If an old list is present, it detaches from it: it removes the item-touch listener, clears the stored reference, drops the helper from the attach-listener list, cancels recover animations, recycles the `VelocityTracker` and nulls the gesture objects. It then binds to the new list. That means reading the swipe escape and max velocities from the list's resources, registering the helper and its listeners (creating the attach-listener list lazily), and building a gesture detector. The helper is brand new at that point, so the detach branch probably never runs here.

That branch also has faults. The loop over `recoverAnimations` counts down by index but always calls `get(0)`, so with more than one entry it cancels and clears the same animation repeatedly. The `getScaledTouchSlop()` call is made and its result discarded. None of this belongs in a fragment. It is the library touch helper's own attach logic, copied out and reaching into list internals through fields with unclear names such as `OOO00O0o` and `OOOoO0o0`.

The other pieces are already moving to androidx. `FilterAdapter` now extends `RecyclerView.Adapter<ViewHolder>`, and the rule and chip view holders extend the androidx `ViewHolder`. Given that, the clean fix is to build an androidx `ItemTouchHelper` from the callback and call `attachToRecyclerView` on the rule list. That one call replaces the whole block. I could instead fix the index bug and keep the copy, but that leaves a second, private touch helper to maintain beside a library one. It is also tied to the list internals the adapter is leaving behind.

For this to work, `RuleSwipeCallback` has to supply the library callbacks itself. `getMovementFlags` allows UP and DOWN for dragging and START and END for swiping. `onMove` reads both adapter positions and returns false if either is -1. Otherwise it moves the entry in both `keys` and `items` of the adapter's `itemStore`, so the two stay aligned, and calls `notifyItemMoved`. `onSwiped` also returns early on position -1; otherwise it takes the `Rule` at that position and removes it from the list. The existing end-of-gesture code still writes the whole remaining list, sets `ruleCount` to `items.size()` and publishes it, so reordering and removal both end up persisted. That code now reads `itemStore` rather than `items`, and I still need to check that field in the adapter.

Several renames come along with this. The view lookups become `findDescendantViewById`, the package comes from `CompatUtils.getAppPackageName()` (the class comment needs the same update), the query results go to a `RoutingConsumer`, and the rule DAO is now typed as `TypeConverters` with its `operation` passed to `runQuery` without the `Operation` cast. `SerializationException` moves to the `serialization` package. The imports for `SwipeHelper`, `SwipeAnimation`, `ChildAttachListener`, `GestureListener`, `TypedDelegate`, `VelocityTracker`, `ViewConfiguration`, `Resources` and `Context` go away. I still need to check whether the old `recycler` helper classes have any other users before deleting them.

Tests should confirm that the list gets exactly one touch helper and that dragging row A onto row B moves the entry in both `keys` and `items`, with one move notification. A swipe should remove the rule at that position. Positions of -1 should leave the list unchanged in both callbacks. After a gesture ends, the stored rules should match the list, and `ruleCount` should equal the number of rules left.